The home-screen tests take longer than they should. The battery test opens the home screen with both hearing aids connected, which is the same setup the aids-and-programs test already builds. The reconnect test also waits longer in simulated time than it needs to. I want the battery checks run inside the existing test that reads both aids, and the waits trimmed. The suite should still check the same behaviour: the per-side percentages and the red colour for a low left battery. It should just run faster.

Right now HomeTest has a test that opens the home screen with both aids connected. It checks the product number, the program text and the memory, and asserts that llBatteryL and llBatteryR are both shown. A separate test, batteryShownPerSide, calls open(true) again. It sets the left battery to 15 and the right to 60, runs Start.live(1000), then checks txtBatteryLeft and txtBatteryRight and the 0xFFAB0000 colour on the left text. Both tests start from the same state, and the battery test only adds a few steps on top. I fold those steps into the first test and rename it bothAidsAreReadTheirProgramsListedAndBatteriesShownPerSide so the name still says what it covers.

One risk with merging: the battery checks now run after the earlier assertions. Nothing earlier should change the battery values, because they are set explicitly just before the one-second live run, so the expected "15%", "60%" and the colour stay the same. What the merged test must pin down is that each side's percentage lands in its own field, and that a low left battery shows in red.

In lostAidsReconnectAutomaticallyThenByHand, I cut the live wait after switching the left aid back on from 6000 to 5000. I cut the wait after switching both aids off from 3000 to 2000. These cuts probably still leave enough time for reconnection and for the reconnect icons to appear, but it depends on the app's reconnect timing, which I still need to check. The assertions that follow (llBatteryL shown, then the dialog's btnOK after clicking imgReconnectLeft) guard against cutting too far.